The cinema ranking has an investor/circuit filter that opens a picker with two tabs, 影投 (investors) and 院线 (circuits). The circuits tab is wrong. When no list is passed in, it asks the server for investor data, so users who want to filter by circuit get investors or nothing useful. The circuits tab should fetch and show the circuits the backend serves, such as "Hengdian". The investors tab should keep working as it does now. The existing picker test should also check that the circuits tab lists circuits.

CinemaInvestPresenter is the presenter behind the circuits side of the picker. When an investList is passed in from outside, it builds the list from that via buildShadowList. When the list is empty, it subscribes to cinemaUseCase.fetchShadowYxSummary(z). Its doc comment even says it "shows investors", but this tab is meant to show circuits. The summary call seems to be the investor fetch; the test's investor stub is shadow/list. So the circuits tab ends up requesting investor data. The use case already has fetchShadowYxResult, which probably goes to the circuit list endpoint, yx/list. Switching the empty-list branch to that call is the smallest fix. It also leaves the externally supplied list path alone, because callers that already pass circuits should keep skipping the request. I should confirm that fetchShadowYxResult's data shape still suits createDataAction and the ShadowYx rows. I also need to update the class comment so it no longer describes investors.

I don't want to add a new use case or endpoint wrapper, since one already exists. I also don't want to branch on a flag inside the investor presenter. The tab's presenter should just fetch the right list. The error action stays the same, so a failed circuit fetch behaves like any other list error.

For the test, I'll extend the Robolectric AllShadowYxActivityTest. It will also stub npro.cinema.example/api/cinema/yx/list.json with a single circuit, yxId 51 "Hengdian". After the picker shows "Wanda" and the tab labels, the test taps the "院线" tab and waits for "Hengdian" to appear. That check pins the circuits tab to the circuit endpoint. The existing investor assertions and the close-on-pick behaviour should stay after it. I'll rename the test to theRankingsFilterListsTheInvestorsAndCircuits and update the class Javadoc to mention circuits.